Orders fetched through the eCommerce v1 orders service report the wrong customer price on each line item: it always equals the supplier price, even when the gateway sends a separate customer price. Separately, when the gateway rejects the open-invoice lookup or the coupon validation call, callers get back an empty response with no status, so they cannot tell a failure from an empty result. Line items should carry the customer price the gateway actually sent, and failed invoice or coupon calls should report the gateway's error code and message.

In the order mapping, cimm2bLineItem.setCustomerPrice is fed from cimmLineItem.getSupplierPrice(). The reason is that the remote line item model, CimmLineItem, has supplierPrice but no customerPrice, so nothing better was available. A customerPrice in the gateway JSON is simply dropped on deserialisation. The fix is to give CimmLineItem a customerPrice field with getter and setter next to supplierPrice, and map from that. When the gateway omits it, the value is now null rather than a copy of the supplier price. That is the honest result, and I won't fall back to supplierPrice.

In getCustomerOrderOpenInvoice and the coupon validation method, the RestClientException catch only logs e.getHttpStatus() and e.getErrorBody(). The returned Cimm2BCResponse has neither status nor data. The code already suggests a pattern: build a Cimm2BCentralStatus with the exception's HTTP status as code and the error body's toString as message, then set it on the response. I'll do that in both catches, keep the logging, and update the comments that say only logging happens. Data stays unset. I'm assuming getErrorBody() is non-null here; that still needs a check against how RestClientException is built.

For tests, the order fixture's line item should carry distinct supplierPrice and customerPrice values, say 7.0 and 9.0. Asserting 9.0 then proves the mapping no longer copies the supplier price. For the invoices, calling the service before the reply is stubbed probably makes the test gateway answer 404, so I can assert the status code is 404 there. Then I stub and check the data as before.